The bookmark list in the book reader misbehaves after the screen is revisited. Each return to it adds another live subscription to the highlights data, so the list refreshes several times per change and the old listeners are never released. Separately, the night-mode look is sometimes wrong, because it is read before the screen is attached. The list should refresh once per change and always show the correct theme.

BookmarkFragment loads highlights in a coroutine. It switches to the main dispatcher, calls viewModel.getHighlights() and observes the returned LiveData with the activity `ac` as owner. The comment says onCreate runs the query and onResume repeats it. Each run probably gets a fresh LiveData and attaches a new observer tied to the activity's lifecycle. Those observers live as long as the activity, so they pile up: every bookmark filter and adapter update runs once per stacked observer. My fix is to keep the last LiveData in a field, call removeObservers(ac) on it, and then observe the new one. I prefer this to moving the observe call elsewhere or switching the owner to viewLifecycleOwner, because it keeps the current call flow. Null-safe calls cover the first load.

nightMode is set in the `init` block, where `context` is still null, so the value is likely always false. I'll read AppPreferences.isBookNightMode(requireContext()) in onCreate, where the context exists. A test should reload several times and check that one highlight change triggers a single update. It should also check that night mode matches the preference.